When a page omits any of the four ASP.NET hidden form fields (__VIEWSTATE, __VIEWSTATEGENERATOR, __EVENTTARGET, __EVENTARGUMENT), parsing the list page in the shared StringUtil helper crashes instead of continuing. The missing field should simply be stored as an empty value so the next search or delete still posts something and the app keeps working, consistent with how the other screens handle the same pages.

Today html2list in StringUtil looks up each hidden field with Jsoup's getElementById and immediately calls val() on the result, then saves it via string2sp under keys like EXTRAS_VIEWSTATE. getElementById returns null when the id is absent, so a page lacking any one of the four fields throws a NullPointerException and the whole list parse fails. The login, new-message and search screens read the same fields the same way and are being switched over alongside this, so the helper should behave identically.

Rather than wrapping each lookup in a null check, I'll use doc.select("#id"), which returns an Elements collection. val() on an empty Elements yields an empty string, so a missing field naturally becomes "" with no branching. When the element exists, it gives that element's value as before. The Element import gives way to Elements. The rest of html2list stays as it is. A test should feed HTML missing, say, __EVENTTARGET and check that parsing completes, that the stored value is empty, and that fields that are present are still saved unchanged.